The draw method of the rounded-corner layout is hard to read. It builds a debug string that is never used. Its bitmap, canvas and paint locals have generic names that do not say what they hold. The layer save call passes a bare 31, with a comment explaining that this means "all save flags." I want this tidied: drop the dead work, give the locals names that reflect the corner mask they build, and use the framework's named flag instead of the literal. The goal is easier maintenance. What the view draws, including corner colour, radius scaling and opacity, must not change.

Today `draw` logs a message and then builds a `StringBuilder` with the canvas width and height. Nothing reads that builder, so it is pure garbage on every frame. After `super.draw(canvas)` paints the children, the method creates an ARGB_8888 bitmap the size of the canvas. It fills that bitmap with `this.color`, then clears a rounded rect whose radius is `cornerRadius * 6`, so only the corners stay coloured. It stores the result in `maskBitmap` and draws it inside a layer saved with `saveLayerAlpha(..., this.opacity, 31)`.

None of this is a behaviour bug. It is readability debt. The names `localBitmap`, `localCanvas` and `localPaint` hide the fact that they are building a corner mask. The literal 31 only makes sense because of the comment beside it. I'll remove the unused builder expression and rename the three locals to mask-oriented names. I'll also swap 31 for `Canvas.ALL_SAVE_FLAG` and trim the comment, since the named constant explains itself. I'm leaving the `Log.i` call, the radius comment and the radius arithmetic alone. The radius mixes `6.0f` and `6`, but both give the same float value, so touching it adds risk for no gain.

The one spot that needs care is the flag. The existing comment treats 31 as the combination of every save flag, and `ALL_SAVE_FLAG` is meant to be exactly that. I'll confirm its value against the SDK the project compiles with, so the layer behaves the same way. Renaming locals is purely internal, and the `maskBitmap` field keeps its name, so any other code that reads it should be unaffected. Still, a quick search for uses of the field is worthwhile. No other files need to change.

For verification, a rendering test should pin the output down. It should lay the view out at a known size with a known colour, corner radius and opacity, then draw it onto a bitmap. The corner pixels should carry the colour scaled by the opacity, and the centre pixels should show the child content unmasked. Comparing that output before and after the cleanup shows the refactor changed nothing visible.